The report record that our ad reporting code passes around holds only a small, fixed set of values: source URL, placement, mode, error code, expiry and similar. The reporting and storage code now needs it to carry more per-report data: a numeric id, favorite and audit flags, click area, background-show state, several request and order identifiers, cache key, source, ad id, uuid, position id, token, tag and a report type. That code cannot record or read these values today, so it will not build. Each value should be storable and, where code reads it back, readable.

Right now `ReportInfo` is a plain holder. It is built from a `sourceUrl` and a `placementId`, and it keeps fields such as `enabled` (true by default), `errorCode` and `expireTime`, plus the values that `toString` joins together: mode, app name, package name, session id, position, retry count, channel code and message. It has nowhere to put identifiers like a request id, order id or request token, or flags like favorite and audit. Code that builds or reads reports therefore has no way to hand these values over.

The need comes from the callers. The reporting path is being widened in several places at once: `AdData` and `AdState` are also gaining fields, and the reporting helpers now read things like `getSourceName()` and `getIconUrl()` from `AdData`. Code that fills in a `ReportInfo` probably calls setters such as `setPositionId`, `setRequestId`, `setCacheKey` and `setReportType`. Code that loads or filters reports probably calls `getId`, `getFavorite`, `getAudit` and `getTimeId`. I still need to confirm those call sites against the rest of the project.

I will add typed private fields with plain accessors, in the same style the class already uses, instead of a generic property map. A map would hide typos in keys and lose the difference between `long`, `int` and `String`. The id is a `long` because it probably works as a storage key. The flags and counts are `int`, matching how `errorCode` is stored. I am adding only the accessors that callers need: setters for the write-only values and getters for the read ones, with both for `id`. Unused methods would only add surface. If a caller later needs the other half of a pair, adding it is trivial.

On edge cases: the new fields start at 0 or null until they are set, so readers of `getFavorite`, `getAudit` or `getTimeId` must handle those defaults. The constructor signature stays the same, so existing construction sites are not affected. `toString` also stays as it is, which means none of the new values appear in its output. That is acceptable for now, but anyone debugging from logs should know it. I will leave `enabled`, `errorCode` and `expireTime` handling alone.

A test should build a `ReportInfo` with the existing constructor and check three things. First, a fresh instance returns 0 from `getId`, `getFavorite` and `getAudit` and null from `getTimeId`. Second, `setId` followed by `getId` gives back the same long, including values beyond the int range. Third, calling the new setters does not change the `toString` result. I also need to compile the modules that call these accessors to confirm every name and type matches.